SlidePagerAdapter, which feeds the permission onboarding slides, extends a class with an unclear name (o_2) and overrides unclear methods (c, p). Readers can't tell what it does. It should read as a normal fragment pager adapter so it is easier to maintain and to keep in line with the library.

Right now the adapter extends o_2 from androidx.fragment.app and overrides c(), which returns positions.size(), and p(int), which builds a PermissionSlideFragment from positions.get(position) and c(). The behaviour is fine. The problem is that the names hide the contract. I can't easily confirm these are the page-count and item-factory hooks without checking the superclass. I'm switching to FragmentPagerAdapter with getCount() and getItem(int), which is what these methods plainly are. The @Override annotations will make the compiler reject any signature that doesn't match a real superclass method.

Behaviour stays the same: one page per entry, and each entry must still be a slide index from 0 to 6. The constructor and whatever super call it makes still need a look, since FragmentPagerAdapter expects a FragmentManager. Other callers of c() or p() will probably need renaming too. A test should check that the page count equals positions.size() and that each page gets its entry plus the total count.